The results screen at the end of a match reports the player's accuracy, but nothing counts how many attacks the player actually throws, so accuracy has no attempt count to measure hits against. Each player attack should be counted by its kind, so the figures reflect the fight.

Every move change goes through setAnimation, which stores the animation, resets the frame, sets move when isAttack holds, and clears hitRegistered for attacks. That makes it the one place where an attack starts, so I can count attempts there, next to the hitRegistered reset. I only count when side is 0, because the opponent's attacks must not inflate the player's numbers. isPlayerSwing attacks count toward attackAttempts, isPlayerThrust attacks toward comboAttempts, and any other attack toward specialAttempts. The counters live on PillowGameScreen.instance. They still need to be declared there and reset per match, and I need to check that instance is set before any player attack can start.

I am also dropping the private modifier from Entity.music so tests in the package can read which track is playing. A test should confirm that attackAttempts is never below attackHits after a won match.